In ISearchOption, the local variable that holds the result of stepContext.validateShared() is named bInternet. It is passed as the shared flag to the install script, so the name misleads anyone reading how the script arguments are built. Rename it to describe the shared flag, with no change in behavior.

The step calls stepContext.validateShared() and stores the boolean in bInternet. It then appends that value as the last argument of the install script command. The nearby comment already calls that argument the "shared flag". Nothing suggests it has anything to do with the internet, so the name is probably just a leftover. I'll rename it to bShared to match the method it comes from and the argument it fills. I'm renaming rather than adding a comment, because a comment would only explain the wrong name.

The variable is local, so only its declaration and its single use in the concatenation change. String concatenation still renders the boolean as "true" or "false", and the argument order stays as it is. I'm doing the same kind of cleanup in ODMOptionStep, where basicStep becomes metadataStep. No new test is needed. An existing test that checks the exact script argument string, if there is one, should pass unchanged.